The color picker list in the text-sticker tools builds its rows through project-specific wrappers, a custom inflater helper and a separate layout-ID holder, instead of the standard Android APIs and the app's generated resources. This should be brought in line with the rest of the adapters, so rows inflate the usual way and reference the real layout resource.

ColorAdapter today returns LayoutIds.item_color_m from getItemViewType and then hands that ID to ViewInflater.inflate(viewGroup, i, viewGroup, false) in onCreateViewHolder. That means the adapter depends on two indirections, and their exact behavior is unclear from here. The same pattern is being replaced in FontAdapter and VideoListAdapter, where plain LayoutInflater.from(parent.getContext()).inflate(id, parent, false) and R.layout entries take over. So I do the same here: import com.fenvovel.videoeditor.R and android.view.LayoutInflater, return R.layout.item_color_m, and inflate directly.

The view type stays a layout ID, not a small index. Every row uses that one layout, so onCreateViewHolder can keep inflating whatever ID arrives. ViewIds stays as it is, because only the layout lookup moves. I should check whether LayoutIds and ViewInflater have any callers left. A quick test should confirm that a row inflates item_color_m with viewGroup as the root and attach set to false, and binds its color views as before.